The purchase-order test only checks that saving a 进货订单 gives a JD- number. It always picks 华联超市 with a canned picker result, so it never goes through the real partner picker. It also does not check two things: that choosing a supplier fills in the bill's prior payable (此前应付), and that saving an order records no payment. The test should pick the supplier 伊利乳业经销处 the way a user does and confirm its prior payable reads 800. It should also confirm that the stored order has 0.00 as its paid amount. Without these checks, a broken balance lookup or an order posting a payment would go unnoticed.

Right now `fill` opens the tile and checks the title. It then uses the generic `pick` helper with result code 1 to hand back a row containing 往来单位ID 1 and 名称 华联超市, and asserts that the name appears. That path skips the partner picker (Call 61), which is probably where the partner's balance comes from. So the header field for 此前应付 is never tested. `purchaseAndSalesOrders` checks only the number prefix and throws away the order number.

I'll give `fill` an optional trailing vararg for the partner name. With none, it keeps the current canned 华联超市 pick, so the sales order and the other callers behave exactly as before. With one, it goes through `MoneyPickersTest.pickPartner` and then asserts that the given name shows in the bill's texts instead of 华联超市. I could add a separate helper or change every caller, but the vararg keeps the change small and leaves the existing tests untouched. I only read `partner[0]`. An empty array is the default case, so no index can go out of range.

In the test, I pick 伊利乳业经销处 for the purchase order and set the arrival date. I then read the bill from the presenter. `getPresenter5()` has to be cast to `BaseListPresenter` to reach `getBill().getAlreadypay()`. I compare that to 800 with `compareTo`, so scale differences such as 800 versus 800.00 don't fail the test. I still need to confirm that the seed data really gives this supplier a payable of 800. After submitting, I keep the returned number and use it as the assertion message, so a wrong prefix shows what came back. Then I query the 单据 table through `BranchBillsTest.TestSql.one`, formatting 收付款金额 with printf to two decimals, and expect "0.00". That pins down that saving an order records no payment even though the partner has an outstanding payable.